The top banner click handler in the star alliance header still uses the old names. It reads the controller's `bannerList`, calls `LinkHandler.navigate`, and falls back to `PageUtil.openUrl`. Other click handlers have moved to `LinkHandler.handle` with a fallback to `BrowserUtil.openUrl`, and the controller now keeps its banners in `bannerInfos`. The banner listener should match so it compiles and behaves like the rest.

Today `onItemClick` gets the banner at the given position from `controller.bannerList`. If `isVideo` is 1 it plays the video through `VideoUtil`. Otherwise it offers the URL to `LinkHandler.navigate` and calls `PageUtil.openUrl` when that returns false. After that it sends the click stat. The controller now names its list `bannerInfos`. The in-app link entry point is `LinkHandler.handle`, and `BrowserUtil.openUrl` is the shared fallback that the article, warning bar and expect rank listeners and `StarHelper` now use. So this listener points at names that no longer match.

I'm making the three renames and changing nothing else. The video branch, the fallback-on-false order and the stat call stay as they are. I'm not rewriting this into a common helper, because the other listeners keep the same inline pattern. The index is still used directly, and the caller must pass the real banner index. The inner `null != item` check is redundant but harmless. A test should check three things: a video banner plays and is not routed through the link handler, an unhandled link opens through `BrowserUtil`, and the stat is sent in every branch.